When a TransacaoBean is rebuilt from its subject string, a child free-ticket boleto id of 0 is read back as the number 0, not as "no child ticket". Round-tripping a bean with no child ticket should give back null for that field, so downstream code does not treat 0 as a real boleto.

The String constructor splits the subject on dots and sets boletoIdGratuidadeCrianca to Long.valueOf(info[6]) whenever a seventh segment exists. The toString side writes a 0 in that position when there is no child ticket, probably so the optional volta segment can still follow it. That placeholder parses back as 0L, so a bean with no child ticket does not survive the round trip. I still need to check toString to confirm it writes exactly "0".

The smallest fix is in the parser. When the segment equals "0", I treat it as absent and set null. I keep the change on the parsing side so the subject format stays the same for existing producers and consumers. I compare against the literal string "0" and do not parse first. A value like "00" would still become 0L, but that probably never occurs. A test should pin down three cases: "…​.0.true" gives null with volta true, a real id parses normally, and a six-segment subject still gives null with volta false.